The shared emulator test helpers for closing screens back to the map and opening main-menu paths currently live on the shop test class. Other suites borrow them from there. They should move to a general home so each test class does not depend on the shop suite.

Right now AuctionTest ends two tests with ShopTest.back(). That helper presses RSK up to 8 times, stopping once an ItemBar is on top with no dialog and no overlay. HorseTest also uses ShopTest.menu to reach the stable. ShopTest owns back, menu and the talk/row logic, so suites unrelated to shopping are coupled to it. I'm relocating back and menu to NpcQuestTest, which already provides settled(). ShopTest.talk will delegate to NpcQuestTest.back and an ItemSteps.talkAndPick helper. Once the static methods are deleted from ShopTest, every caller has to switch, or compilation breaks.

In this file only the two back() calls change. One follows removing the auction details dialog, the other follows the Phôi tick check. The behaviour should stay the same as long as NpcQuestTest.back keeps the same loop, and that still needs a look. Other callers elsewhere in the project probably need the same rename. The tests should still leave the map scene on top afterwards, though the next test's menu call does not rely on it, since menu calls back() first.